When a project is saved as a folder and read back, its tables do not come back in a usable state. A table read back by name is supposed to answer any field or reference asked for by name until it is populated again through the database's meta adapter. Instead, mappings lose what they point at: a one-to-one mapping that used a reference such as EMPLOYEE_ADDRESS reads back with no reference. A saved Employee/Address project should read back with the same tables, primary keys, direct-to-field fields and one-to-one references that were saved.

Today the name-taking MWTable constructor splits off the schema and then marks the table fully populated. That flag is what tells a table whether it may invent a field asked for by name. A table built only from a name, which is probably how a table is rebuilt when a project is read back, therefore claims to be complete before it knows any fields. getReferenceNamed is worse: it answers null for any name it does not hold. A one-to-one mapping that asks its table for its reference while the project is being read gets nothing, so the reference is lost.

I want "fully populated" to mean that the fields are actually known, either given by the user or read through the meta adapter. The constructor should stop setting the flag. The user's own edits should set it instead: adding a field through addField, or adding a reference through addReference. Setting the flag in one place on the read path would not be enough, because a table built in code also goes through the same constructor.

This causes a problem inside getFieldNamed. When createIfAbsent is true it currently calls addField(name). That probably goes through addField(MWDatabaseField), so with the new rule a field invented during read-back would mark the table fully populated and stop further invention. I'll separate the public addField from a private addFieldInternal that only stores the field, sets its parent and fires the event. The create-on-demand path will call the internal one with a new field of the platform's default database type.

getReferenceNamed will follow the same idea. If the table is fully populated, it still answers null for an unknown name. If it is not, it adds a reference with that name and no target, because the mapping that asks says the table has it. Its target stays null until the table is populated, so anything that reads the target before then needs a look. The class comment should describe the new meaning of the flag. A test should save the Employee/Address sample, read it back, call finishProjectBuild, and check the primary table name, the primary key ID, the qualified name EMPLOYEE.NAME, the reference descriptor and the reference name EMPLOYEE_ADDRESS.